The test that checks a coordinate unit chosen in settings reaches the map-centre box at once reads a private field of the overlay by reflection. That ties the test to an internal name and proves nothing about what the user sees. It should instead check the text the box actually draws, so it keeps guarding behaviour if the overlay's internals change.

Today coordinateUnitSetInSettingsReachesTheCentreBoxAtOnce sets "unit_coordinates" to "dd" in the preferences. It then uses ReflectionHelpers to assert that the centre-target overlay's "unitCoordinates" field equals "dd". If the field is renamed, or the unit is read a different way, the test breaks even though the display is right. It could also pass while the drawing ignores the field.

I'll draw the overlay onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The canvas overrides drawText(String, float, float, Paint) to collect each string, one per line. I pass main.mapView and false for the shadow flag. Then I build the expected latitude line from GeoMath.convertLatitudeDectoDec on the map centre's latitude, prefixed "Lat :  ", and assert the collected text starts with it. The message shows the full collected text. This assumes the overlay draws its labels through that exact drawText overload and draws the latitude line first, which probably holds but needs a look at the overlay's draw code. It also assumes convertLatitudeDectoDec is the formatter the decimal-degree setting uses. I need Bitmap, Canvas and Paint imports.